The EMF implementation classes in the HLA model hardcode numeric feature IDs. HLASeaSurfaceImpl uses 11, 12 and 13 for lcWaveLength, lcWaveWidth and lcWaveNumPoints, and its sibling classes do the same with their own numbers. These IDs only stay right as long as the inherited feature counts in the package never change. If a feature is added to a supertype, the IDs drift silently: eGet, eSet, eUnset and eIsSet start serving the wrong attributes, and notifications report the wrong feature. The reflective accessors and notifications should stay tied to the package metadata so they stay correct when the model changes.

Right now HLASeaSurfaceImpl extends SurfaceImpl and switches on raw integers. Every setter builds its ENotificationImpl with 11, 12 or 13, and eGet, eSet, eUnset and eIsSet each have case 11, 12 and 13 branches, falling through to super for anything else. Those numbers are only meaningful because SurfaceImpl and its ancestors happen to use up IDs 0 through 10. The code doesn't state that assumption anywhere.

That is the root problem. EMF numbers a class's structural features after all of its supertype's features. If anyone adds an attribute to Surface or further up the chain, the real ID of lcWaveLength moves and the literal 11 now belongs to something else. Nothing fails to compile. The switch would quietly intercept a parent feature or miss its own, and listeners would get notifications with a misleading feature ID. The same fragility shows up across the package in HLASignalPlotComponentImpl, ConditionFederateImpl, HLADataTableImpl and HLAModelImpl, so I'm treating this as one sweep rather than a local fix.

The fix I want is to reference the constants on HLAPackage: HLA_SEA_SURFACE__LC_WAVE_LENGTH, HLA_SEA_SURFACE__LC_WAVE_WIDTH and HLA_SEA_SURFACE__LC_WAVE_NUM_POINTS, plus the matching ones for the other classes. This is the standard EMF generator convention, and the package derives these values from the supertype's feature count, so they track the model automatically. They are compile-time int constants, so they're legal as case labels. I considered looking features up at runtime through eClass().getEStructuralFeature or getFeatureID, but that would mean giving up the switch, paying a lookup cost, and diverging from the shape the rest of the generated code expects. Derived-feature-ID translation via eDerivedStructuralFeatureID isn't needed here because these are plain single-inheritance attributes.

One thing needs checking before I rely on the constants. For the change to be behaviour-neutral today, I have to confirm that HLAPackage actually defines each of these constants and that their values equal the literals they replace: 11, 12 and 13 here, 2 for HLA_SIGNAL_PLOT_COMPONENT__PLOT, 6 for CONDITION_FEDERATE__TASK, and so on. If any value differs, the old code was already broken for that feature. In that case the switch will change behaviour, and that deserves a separate note rather than being folded in silently. I also need to make sure no two constants within one class collide, which would be a duplicate case label and a compile error, so at least that failure would be loud. The casts in eSet to Double and Integer, the EDEFAULT comparisons in eIsSet, and the EDEFAULT resets in eUnset stay exactly as they are.

Beyond these implementation classes, any other hand-written spots that pass raw feature numbers to eGet or eSet, or compare Notification.getFeatureID against literals, should be converted too. Otherwise they keep the same hidden coupling. I'll grep the package for ENotificationImpl and switch statements on featureID to catch the remaining ones.

For tests, I want a reflective round-trip on HLASeaSurface. Look up each feature by name from the EClass, eSet a value, check eGet returns it and eIsSet is true, then eUnset and check it is back to the default. I'll also attach an adapter and assert that the setter's notification carries the same feature ID as eClass().getFeatureID of the named feature. The round-trip can also assert that a SurfaceImpl-inherited feature still reaches super. That pins the wiring to the metadata rather than to any particular number, so the test will still be valid after future model changes.